The shared scan layout listener in app.camera.listeners still carries the first-layout logic for DocumentScanController (kind 1) and MyFilterController (kind 2). Because of that, the camera listener package imports and casts to the app/cropper/task controllers, so the dependency points the wrong way and the crop screens' setup lives far from their code. Those two controllers should own their own first-layout handling. Behaviour must not change: the same ignore-and-retry rules, one-time removal, drawing sizes, point detection and fallbacks, and log output. The shared listener should no longer need those controllers.

Today ScanLayoutListener switches on its type. Kind 1 casts the target to DocumentScanController. It ignores a layout whose width or height is zero, and the listener stays attached. Otherwise it removes itself from the controller's FrameLayout and draws the CropImageView at the new bounds' size. When FirstPointPredicate holds for every supplied point, including the empty-list case, it detects the corners with VZGalleryScan, and all corners fall back to zero if execute fails. It then rotates the points with orientation 0 for detected points or the image's original orientation for supplied ones, and sets the initial polygon. Kind 2 casts to MyFilterController, ignores all-zero bounds, removes itself, draws at the layout's current width and height, and applies the Rect. Both controllers build the listener with those kind numbers, and the casts mean the listeners package has to import app.cropper.task.

The problem is structural. The controllers in app/cropper/task are the place where this behaviour belongs, and "ruling 7" in our notes says they are the permanent home. The exact wording of that rule is something I still need to look up. A generic camera listener that knows about crop controllers is a layering inversion. The LayoutChangeListener default branch for WidgetController has the same inversion and is being moved out in the same way.

I move each body into a private method on its controller: updateCropRootLayout in DocumentScanController and updateCropImageView in MyFilterController. Each controller registers an anonymous View.OnLayoutChangeListener that forwards the bounds to that method. I could keep ScanLayoutListener and only change how the kind is dispatched, but the import would remain. A lambda is another option, but it has no self-reference. Inside an anonymous class, `this` is the listener, so I pass it to the method, and removeOnLayoutChangeListener removes exactly the instance that was added. If I passed the controller's own `this`, the listener would never detach and would redraw on every layout. The point list and Rect are captured as final locals. The copied bodies keep their comparisons exactly: `i == i3 || i2 == i4` for the document case and the four-way zero check for the filter case. The filter case must still size from the layout's getWidth/getHeight, not from the reported bounds. The log tags and messages stay as they are, including the swapped "updateCropImageView : ignore" and "updateCropRootLayout : ignore" strings, so existing log filters keep working.

In ScanLayoutListener, cases 1 and 2 become a shared no-op that returns, with a comment saying where the logic now lives. The class comment changes to match. The two controller imports go away. I need to check which of the other imports (Size, Rect, PointF, FrameLayout, VZGalleryScan and the like) are still used by cases 3 and default before removing any more. The controllers pick up the imports their new methods need. The RequestHelper, DebugLogger and a_2.r calls carry over unchanged, even though the name a_2.r is unclear. DocumentScanController.rotatePoints has to stay reachable from inside the controller. I also should search the project for any other code that still builds ScanLayoutListener with kind 1 or 2, because that code would now silently do nothing.

Edge cases to keep: zero-size layouts leave the listener attached and it retries on the next pass. An empty point list still goes to detection. A failed detection gives four (0, 0) corners. The VZGalleryScan engine is still released right after execute.

Tests should check the following. The document controller ignores a layout with equal left and right and stays registered. On the first sized layout it draws at (right − left, bottom − top), detaches, and sets the rotated points. The empty-list and failed-detection paths give the expected corners. The filter controller ignores all-zero bounds and then draws once at the layout's size with the given Rect. ScanLayoutListener kinds 1 and 2 no longer cast and do nothing.